The device-category string mappers in ai.nami.core.data.mappers sit under opaque names: a type called k_2 with functions e and g. That makes call sites across the pairing screens hard to read. The mappers need descriptive names so each screen shows plainly whether it resolves a category's name or its title resource.

Right now this error screen picks its navigation title in a derivedStateOf. When kitId is greater than zero it uses pairing_device_setup_navigation_title. When a deviceCategory is present it calls k_2.e(deviceCategory) to get a string resource id and passes that to context.getString. Otherwise it falls back to the same setup title. Several other screens call k_2.e in the same way, and others call k_2.g when a NamiErrorScreen, page title, toolbar or a navigation test needs a title resource. Nothing about the names tells a reader which one is the category name and which is the title.

I'm renaming the mapper object to DataMappers, e to categoryNameRes and g to categoryTitleRes. This is a pure rename with no behavior change. I'm not adding wrappers, and I'm not keeping aliases for the old names, because every caller moves at once. That means every import and fully qualified reference has to change, including the one fully qualified use in SetupUi and the navigation test. I'll probably also need to check any callers beyond these screens.

The test is the existing navigation test. It should still find the text context.getString(DataMappers.categoryTitleRes(DeviceCategory.CONTACT_SENSOR)) on screen, which confirms the title mapping still works after the rename.